In the category selection page, the RecyclerView field is named `adapter`. The class also holds a real adapter, `rvCategorieSelection`, so the line that calls `adapter.setAdapter(rvCategorieSelection)` reads as if one adapter were being set on another. The field needs a name that says it is the category RecyclerView. That makes the page easier to follow and harder to misuse, and behaviour must not change.

Right now `PageCategorie` looks up `R.id.rv_categorie` and stores it in a `RecyclerView` field called `adapter`. It then sets `rvCategorieSelection` as that view's adapter and gives it a `GridLayoutManager`. The grid's column count is parsed from a string resource. The code works, but the name lies about the type. Anyone reading `adapter.setLayoutManager(...)` has to stop and check what `adapter` is. The other adapter-related field, `rvCategorieSelection`, makes the mix-up worse. I'm naming the field `rvCategorie` so it matches the view id and the `rv` prefix already used for RecyclerView things. I'm not renaming the adapter field, because `rvCategorieSelection` is public and other code may read it.

The field is package-private, so other classes in the same package could touch `adapter` directly. I need to search the project for any such access before renaming. The view lookup, adapter binding, layout manager setup and the initial `setDisplayed(false)` all stay exactly as they are. The same naming cleanup is going on elsewhere: the view holder in `RvVille` is becoming `ViewHolderVille`. A test here only needs to confirm the page still builds and the category grid still shows its items once the page is displayed.